The new home screen and its pages in other packages need to show and hide the loading dialog that every BaseActivity owns, but they cannot reach it today. The time-trace logging in BaseActivity's teardown should also use the logging call the rest of the code now relies on, so the project builds consistently.

BaseActivity keeps a LoadingDlgManager in a protected field and clears it in onDestroy before logging enter, exit and active times under a "[TimeTrace]" tag with KLog.debug. Protected access works for subclasses such as MainActivity, but fragments and helpers in other packages that hold a reference to the activity probably need that manager too, and Java denies them the field. I could add show and hide wrappers the way ShineBaseActivity does, but callers probably want the manager itself. Making the field public is the smallest change. It also means callers must handle the manager being null after onDestroy, because that method sets it to null.

The logger call should be KLog.d. KLog.debug probably no longer matches the logging API in use, so the file would not compile. The message text and tag stay the same. Other call sites of KLog.debug still need a look. LoadingDlgManager's flag appears to be called showing now, so any other readers of isShowing need checking too. A test should confirm that code outside the package can reach the manager and that the trace log still prints on destroy.